The two saved-battle tests each repeat the same setup and the same relaunch sequence word for word. Both start a new game on the map with every tutorial topic marked as seen. Both then start a fresh activity, wait for the main menu's Continue button to slide into place, and tap it. This duplication makes the tests harder to read, and a change to either sequence, such as a different wait or a different button index, has to be made twice. The tests should read as their scenarios, with the shared steps written once. Their behaviour and assertions must stay exactly the same.

Right now aBattleLeftIsSavedAndContinueFightRestoresItToItsEnd and aBattleLeftAtItsSummaryIsNotFoughtAndPaidAgain both open the same way. Each builds a GameDriver, calls newGameToMap, and loops ids 1 through 13 to put true into HelpManager's shownTopics so no tutorial pops up. Later each builds a second GameDriver, calls launchBehindCheck, reaches MAIN_MENU, and takes buttons.get(1) from the MainMenuScreen. It then uses drawUntil with the label "Continue in place" and a limit of 300 until cont.x <= cont.w / 2, and taps the button. Only what follows differs. The first test expects an OkCancelDialog whose first button reads the localized "fight" string. The second expects to land on the MAP with hero level and progress unchanged.

I'll pull these out into two private static helpers in the test class. One is mapWithTutorialsSeen, returning the driver on the map with topics marked seen. The other is relaunchAndContinue, returning the new driver right after the Continue tap. I'll add a short comment on relaunchAndContinue explaining that it stands for a new activity after the app was left. That intent isn't obvious from launchBehindCheck alone.

I'm choosing where each helper stops with care. I could make relaunchAndContinue also wait for the next screen, but the two tests diverge right at that point. One inspects a dialog, the other calls reachDrawn("MAP"). So the helper ends at the tap, and each test keeps its own follow-up and assertions. Likewise, the first test's extra setup stays in the test body, after the helper returns: addExp(1000f) and learnSpell(1, 11). Those steps belong to that scenario, not to the shared state. The second test doesn't need them, and adding them to the helper would change what it checks.

The one subtle point is the drawUntil condition. It closes over the local cont, and that still works inside the helper because cont stays a local there. The helpers rely on the HelpManager and ScreenManager singletons exactly as before. Making them static changes nothing about state, since they touch no instance fields. Call order inside each test stays the same. In the first test, setup still runs before the progress manager changes. In the second, the relaunch still follows d.leave().

No other file needs changes. There is no new behaviour to pin down, so the check is that both tests still pass with their original assertions untouched. Those are the fight button text in the first test, and in the second the hero level of 0, equal next-level percent, and h_1 among compleatedLevels.